Clean up the Uploader class so it reads like hand-maintained Java. Several spots carry leftover noise. One local is named isLocationTask, which says nothing about what it holds. Other locals are assigned and never read. There are stray `Unit unit = Unit.INSTANCE;` statements inside synchronized blocks. Behaviour must stay exactly the same. Only readability should improve, so future changes to task tracking and cancellation are easier to review.

In the upload-starting method, the new UploadTask is stored in a local called isLocationTask. That local goes into self[0], is executed on the executor, and is returned. The name is unclear, so I'm renaming it to task. In removeTask, the result of runningTasks.remove(tag) is bound to a variable that is never used, so the call can stand alone. The cancel-all loop and the method that cancels a previous task both end their synchronized block with `Unit unit = Unit.INSTANCE;`. That statement has no effect and can go. In the single-tag cancel path, the removed task is bound to a variable named remove before cancel(true) is called on it. I'll call it task to match the rest.

None of this touches control flow. The get-then-remove check, the cancel(true) calls and the locking on runningTasks all stay as they are. The one thing to watch is that dropping the Unit statements still leaves those synchronized blocks in the same order. The same tidy-up of needless casts is happening in PicContainerLayout, where the Function2 casts on the setters go away. That probably means Uploader's constructor already accepts those types, which is worth a quick check. Existing upload, cancel and delete tests should pass unchanged. If there is any test, it should confirm that cancelling a tag cancels and drops its task, and that cancelling all cancels every running task.